The test classes each keep their own copies of the same helpers: building mouse events with button masks, counting the blue plate-line pixels in a snapshot, dragging, sending keys and making test PNGs. They drift apart. The tests should share one set of helpers so that a fix reaches every test.

OptionsTest has its own blue() that snapshots the window and counts pure-blue pixels along row 300 for x from 60 up to 600. Its press() builds a MOUSE_PRESSED event by hand. That mask only knows button 3 and otherwise falls back to BUTTON1_DOWN_MASK. PlotMouseTest and ImageTest repeat near-identical code, so a change to the event-building rule has to be made in several places. The Kit test helper already starts the program and reaches its fields, so it is the natural home for the shared routines.

For this file I reduce blue() to a call to Kit.plateLinePixels(kit), which counts the same row and colour. press() now uses Kit.event(b, MOUSE_PRESSED, 2, 2, button) and still dispatches directly, not through the EDT wrapper, as before. The shared event() also maps button 2 and button 0 differently, giving BUTTON2_DOWN_MASK and no mask where press() gave BUTTON1_DOWN_MASK. The InputEvent import goes away. The existing Options tests should pass unchanged, which pins down that the pixel count and right-press behaviour are the same.